When someone logs in to an existing account from a fresh install, the account's books, fund accounts, bills and members arrive from the server. They are not attached to the logged-in user on the new device, so the second device sees none of the account's fund data and misses the books and members too. Records made there, and a later full re-pull, do not line up with what the first device uploaded. A second device should get the account's data under the account at login, show it, keep syncing normally and re-pull everything on request.

At login the repository code in BaseRepositoryImpl saves the server payload straight into the DAOs: bill types, books types, fund info, user bills and members, through saveAll. The JSON only fills the plain id fields of these rows. The ORM foreign objects, meaning the user and for some rows the category, stay empty. So when the rows are written, the cuserid column probably ends up null or wrong, and queries filtered by the current user find nothing. On a new device this means an empty fund screen.

Before saving, I want each BooksType, FundAccount, UserBill and Member row to rebuild its foreign references from the ids the JSON carried. I'll call a restoreForeignId method on each row, which the entity classes still need. This keeps the fix where the rows are parsed, not in every DAO query or in the upload side. Any of these collections can be missing from the payload, so I'll wrap them in a small nonNull helper instead of guarding each loop. Bill types are left as they are, and I should check whether they need the same step.

The test needs a real second device, not just wipeDevice. In SyncTestBase I'll split the login step out of the register flow as logIn(phone). Then newDevice can drop every bk table, recreate the schema, clear the preferences, let JZApp create its own not-logged-in user, and log in. The test should check that each of the four tables has rows under B's cuserid. It should sync, add a charge on B, and open MainActivity's fund tab expecting 现金 at 10.00, which is 7 plus 3, using FundScreensTest's await and shows. Those two helpers become public. Finally it calls startRepullAllData and expects result code 1 with c11b still at 3.